Sound clips are sometimes loaded incompletely or empty. Their sample data is read from a bundled resource using the stream's reported available byte count, which a resource stream need not report accurately. Clips should always hold the full resource contents so playback works reliably.

Right now SoundClip opens the resource "/"+fileName+".b" and reads the first byte as format. It then sizes data from fiis.available() and does a single read into that array. Neither call guarantees the whole remainder. available() is only an estimate of what can be read without blocking, so a stream from a jar or other packaging can report fewer bytes than remain, even zero. A single read may also fill only part of the buffer. Either way the clip gets truncated or zeroed data without any error.

I plan to drain the stream to end-of-stream into a ByteArrayOutputStream and take its contents as data. That removes the dependence on available() entirely. Reading byte by byte is slow but simple, and the clips are probably small. A chunked loop would be the obvious refinement. The format byte is still taken first, and close() still runs only on the normal path. If the resource holds just the format byte, data becomes an empty array. A test should load a known clip and check that data's length equals the file size minus one and that its bytes match.